In the password dialog, a caller can lock the user name field by passing isEditable false to setUserName. But once the dialog re-enables its input fields, the user name becomes editable again. The lock should hold until the caller changes it.

Right now setUserName only sets the text and calls setEnabled(isEditable) on m_txtUser and keeps no record of that choice. The method that toggles the input fields with a boolean b then calls setOpaque, setEditable and setEnabled with b on both the user and password fields. So any later call with b true undoes the caller's wish and opens the user field. The cause is that the only record of the choice lives in the component state, and the toggle overwrites it.

I'll add a field, m_isUserEditable, that defaults to true so nothing changes for callers who never lock the name. setUserName will set it, and the toggle will use b && m_isUserEditable for the user field's editable and enabled state. Opacity still follows b alone, and the password field stays as it is. A test should call setUserName with false, enable the fields, and check that the user field stays disabled while the password field becomes editable.